The overflow ad click listener reaches the fragment's listener, disposables and view model through static accessor helpers on FusionCountOverflowFragment instead of through the fragment's own properties. This adds indirection and is out of step with the other fusion sheet listeners, which read fragment state directly. I want the listener to read that state straight from the fragment, with the click behaviour left unchanged.

Today onSingleClick reports onEnabledChange(true), tracks "ad_click_look", then casts the view model to NotSupportedAdLoader and adds the load subscription to the fragment's disposables. Every access goes through FusionCountOverflowFragment.getListener, getDisposables or getViewModel. The showAdError and onAdSubscribed helpers go through getListener in the same way. Those accessors exist only because viewModel and disposables are private. The cleaner fix is to open those two properties to the module as internal, rather than keep accessor helpers around just for this class, and then use fragment.listener, fragment.disposables and fragment.viewModel directly. FusionStatusFragment gets the same treatment, with several of its fields becoming internal, so the pattern stays consistent. I still need to check that listener is reachable from this class as a property.

onAdSubscribed is private inside the companion, so FusionCountOverflowConsumer probably cannot reach it cleanly. I'm making it non-private and marking it @JvmStatic so it can be called as a plain static from that class, which is possibly Java. I need to confirm the consumer's call site matches. Nothing about ordering should change: true is reported before the load, and false comes on error or on subscription. A test should check that a click reports enabled true, adds exactly one disposable to the fragment's set, and that an error reports false, shows the toast and dismisses the fragment.